ChainedAction still refers to its callback types through the unclear H3 and u3 names (H3.e_2, u3.Function). Other lambda classes in the app now use the standard Kotlin function interfaces. ChainedAction should accept and invoke plain Kotlin function types so it interoperates with those callers and reads consistently.

Today ChainedAction imports Function0, Function1 and Function2 from H3 and Function from u3. Its kind-0 constructor takes an H3.e_2 action, and invoke casts action back to H3.e_2 before calling it with the boxed Long value and the String argument. Neighbouring classes such as HomeSectionsLambda, TextButtonLambda and ScreenContentLambda are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Function. They also rename their h method to invoke. If ChainedAction keeps demanding H3.e_2, a caller that holds a kotlin Function2 cannot hand it in.

So I switch the imports to kotlin.Function and kotlin.jvm.functions.*. The kind-0 constructor parameter and the cast in the switch become Function2. Kind 0 still calls invoke(value, text), so its behaviour does not change. A tiny local shim over the old H3 types would be an alternative, but I prefer the real interfaces because every other file is converging on them. The other constructors and cases probably use H3 names too and still need a look. So do callers that construct ChainedAction with an H3.e_2. A test should pin down that kind 0 passes the stored long and the string argument through to a kotlin Function2 unchanged.